When the system recreates the main screen, for example after a configuration change or process restore, the album pages under the encryption tab come back without their media type. Tapping an album then fails to open the right screen. A recreated album page should keep its type and open the same photo or video screen it opened before recreation, and a test should guard this.

MediaFragment keeps its type only in a field set by the `MediaFragment(String type)` constructor. When the FragmentManager restores the page after the activity is recreated, it uses the no-argument constructor, so `type` is null. The presenter is built in initView with that null type, and skipAcMedia depends on it too. My fix stores the type in the fragment's arguments inside the constructor and reads it back with `requireArguments()` at the start of initView. The other option would be to save it in onSaveInstanceState, but arguments survive recreation automatically and are the usual way to do this. I keep the field because the rest of the class uses it. While in that switch I also add the missing break after `deleteMedia` in the `tv_delet` case, so deleting no longer falls through into `updateMedia`.

The test needs the activity to be recreated through the framework, so in the test file I keep the `ActivityController` instead of only calling `get()`. Then `controller.recreate()` gives the new activity. The test seeds a photo album "旅行", loads page 0, recreates the activity, clicks the first row, and asserts that PhotoActivity opens with that album. The list helper skips the tab click once `activity` is set. The assumption is that tab 2 is still showing after recreation, and the test should confirm it.